The view lookups in VignetteFragment's onCreateView, and in the other fragments, activities and adapters across the project, still use explicit casts on findViewById results. Those casts are now redundant noise that lint flags. The wanted outcome is cleaner lookups that behave exactly as before.

In VignetteFragment.onCreateView I look up cancelButton, doneButton, previewImage, seekBar and progressText with findViewById and then cast each result by hand to ImageView, SeekBar or TextView. findViewById is probably generic in the SDK level the project compiles against, which would make these casts redundant. The adView and fbBaner lookups just below already skip the cast, so the file mixes two styles. I am dropping the casts and letting the field types drive inference. I am not switching to view binding, because that would change layouts and wiring far beyond a cleanup. The same edit applies to WarmFragment, SaturationFragment, RotationFragment, ScratchActivity, Splash, GalleryAdapter and the rest.

Behavior does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. A missing id still yields null. I still need to confirm the compileSdk supports generic findViewById. A compile and a smoke launch of each screen are the checks.